The end-to-end app run stops at "signed up and logged in" and never looks at the main screen. It should carry on from there. It should handle the pending alert challenge that opens when the main screen resumes. It should step through the earn, redeem, news and home tabs, open the navigation drawer, reach a page from the drawer and log out. The main screen and its exits need the same screenshot coverage the sign-up path already has.

Today the run signs up and then passes the resulting activity to reached, where it stops. It discards the main activity. That means nothing after login gets screenshotted or driven. I want to keep that activity and go on through the rest of the logged-in app.

On resume, the main screen checks for pending alert challenges. In this setup the server has one pending, so the first thing main starts is a challenge screen. I take it with AppScreens.nextStarted, which now skips over Robolectric's recorded permission requests. I then start the challenge screen, shoot it and finish it. After that I feed RESULT_CANCELED back to main through shadowOf(main).receiveResult with that same intent. This mirrors how MainScreenTest's openMain backs out of the alert, so the check ends and its dialog closes before I touch the tabs. I probably can't skip this, because the dialog is still up until the result comes back.

For the tabs, I click each of earn_tab, redeem_tab, news_tab and home_tab and shoot main after each one. Going back to home last leaves the screen in its normal state. For the drawer, I open it without animation so the shot isn't taken mid-slide. I fire nav_about through the NavigationView menu rather than by clicking a view, since menu items aren't plain views. Then I follow to the screen it starts. Logout goes through a confirmation dialog, which I answer positively with AccountFlowTest.answer, then I follow to wherever the app lands. Launch already starts the Firebase provider, so main's setup should work here. The test pins down that each of these steps reaches a screen without crashing.